The web MMS tab shows the time of each MMS notice wrong for afternoon and evening messages. A notice received at 15:07:09 on 5 March 2026 should read "5/3/2026  15:7:9", but the hour comes out in 12-hour form with no AM/PM, so 3 PM and 3 AM look the same. On first launch with neither SMS nor contacts access, the tab also fires two separate permission requests at once instead of asking for both together. Finally, the tab should not crash if reading the SMS inbox returns nothing.

When the fragment's view is built, it checks SMS access and calls getSMSDetails, or else shows a toast and calls SolicitarPermisoReadSMS. It then checks contacts access and calls initViews, or else shows a toast and calls SolicitarPermisoReadContact. On a fresh install both branches fire, giving two back-to-back system requests. I want each single-permission request to fire only when the other permission is already held; util.PermissionUEContact and util.PermissionUEReadSMS probably report exactly that. When both are missing, the contacts branch makes one ActivityCompat.requestPermissions call for READ_SMS and READ_CONTACTS together, with request code 1. I need to check that whatever handles the permission result accepts that code and copes with a combined grant.

In the date formatting, the comment and the code use Calendar.HOUR, the 12-hour field (0–11), so 15:07 shows as 3. Switching to HOUR_OF_DAY gives 0–23. The output stays unpadded, as the existing comment notes, and month stays zero-based with the +1. I do not want to rework the whole string with a formatter here. The test expects the current shape, "5/3/2026  15:7:9" followed by a newline, and padding is a separate matter.

The cursor is closed after an assert c != null. Assertions are usually off on a device, so a null cursor would throw on close. A plain null check before close is enough.

The test should seed an SMS notice at 15:07:09 on 5 March 2026, lay out the RecyclerView, and assert that the first row's text starts with "5/3/2026  15:7:9\n". That pins the 24-hour hour.